A test method that checks slot creation by time range with an hourly time base ends with an unrelated check of month-based slots with a day-of-month anchor of 30. The test should cover only the hourly behaviour it is about, so a failure points at one feature.

The test in TimerangeHelperTest calls createSlotsByTimerange with TimeBase_1_Hour and 30, and asserts the slot names and the first m_TrEnd. It then builds a second TimerangeHelper from 2026-01-10 to 2026-04-30 noon, calls createSlotsByMonth(30), and expects start times of Jan 10, Jan 30, Feb 28, Mar 30 and Apr 30. That checks the clamp of day 30 to the last day of February, which has nothing to do with the hourly case. If month clamping breaks or changes, this hourly test fails and points at the wrong feature.

I am dropping that trailing block and leaving the hourly assertions as they are. I still need to check whether another test already covers createSlotsByMonth with a day past a month's end. If none does, a dedicated month test should pin down the February clamp, the partial first slot that starts at the range start, and the last slot on Apr 30. This is a test-only change, so no production code changes.